ExpenseViewModel2 is changing so that its LiveData values (categories, selectedDate, description, selectedCategoryName, amount) are reached as fields rather than through getter methods. EditExpenseFragment still calls the old getters, so it must be brought in line to keep the edit-expense screen compiling and behaving the same.

EditExpenseFragment reads the view model through getViewModel() and goes through getCategories() to fill the category dropdown with category names. It uses getSelectedDate().getValue() to seed the date picker from the stored long-format date string. In the date-set callback it writes the newly formatted date back through getSelectedDate().setValue(...). The form binding is being switched to read description, selectedCategoryName, selectedDate and amount straight off ExpenseViewModel2. That tells me the view model now exposes these MutableLiveData/LiveData as fields, so the getter calls here will no longer resolve.

The fix is mechanical. I point the three call sites at categories and selectedDate directly, and I keep the same observe, getValue and setValue calls on them. Observer wiring, the null check on the selected date string and the formatter logic all stay as they are. I should still check that the fields are visible from this package and are not reassigned. The binding registers and observes them, so replacing the instance would break that. A quick check is enough: open the edit screen, confirm the dropdown lists category names, then pick a date and confirm it shows in the date field.